Several parts of the main screen are unfinished. The Profile and Settings overlays open with a title and nothing under it. The plans screen offers no way to reach points and invites. The Home tab shows only the market board, with no balance summary, dashboard or free-month banner. Its signals and coins lead nowhere. The AI screen sends a tracked signal to Settings instead of the trading desk.

I want each of these to lead somewhere useful. Profile should show the account and link to Settings, and Settings should show its cards. Plans should open points and invites. Home should show the full home, and tapping a coin's trade should open the desk at that pair and timeframe. A tracked signal should open the desk. Without this, users hit dead ends in the app's main flows.

The host today handles each case simply. For `ScreenTarget.UPGRADE` it calls only `PaymentsScreenKt.upgradeScreen` with the back action. For Profile and Settings it picks a title string and passes `MainScreenUi.overlayFrame` a content lambda that just returns `Unit`, so both overlays are empty. The HOME case gets the `AnalysisSession` from `AnalysisSessionStore` and remembers a `RefreshBoardAction`. It runs that action once when the board is empty and renders a single `ComposeScreenLambda` (variant 0) over the board. The AI case passes `open(SETTINGS)` as the first callback of `AiScreen` and `open(UPGRADE)` as the second.

The overlays are the plainest gap, since their content lambda is empty. I'll fill it with the new account screens. Profile gets a callback that moves the overlay state to `SETTINGS`, so its Settings row swaps the overlay in place rather than stacking a new one. Settings takes no callbacks. Because the lambda captures `target`, the branch has to read it inside the slot, and it passes `Composer.realOf(c2)` down rather than the outer composer.

For plans, I'll keep upgradeScreen where it is and host it inside a wrapper that adds a button to open points and invites. Back from points returns to the plans, and the outer back still closes the overlay. This keeps the payments screen untouched and only changes what the UPGRADE branch calls. The wrapper takes a plain `Function0`, so I'll pass `back` directly instead of `back::invoke`.

Home is the bigger change. I'll replace the single board lambda with a home column that takes an optional banner slot and a content slot. The banner is built from the collected device ledger state and a time ticker, and is passed only once `LedgerState.getLoaded()` is true. Before that it is null, so the banner doesn't flash in an unready state. The content slot gets three things: the upgrade handler, a handler that shows the AI tab for "see all", and a consumer for a coin sheet's trade. The trade consumer writes the symbol and timeframe into `DeskSelection` before switching to `Screen.DESK`, so the desk reads them on its first composition. I'll add a small `set(state, value)` helper, because several of these handlers only assign a state. With this, the host no longer creates the board session, its refresh or the first-load effect, and those three imports go. The board's loading and refresh probably move into the home column, but I still need to confirm that the board loads on first show and that the lock behaviour isn't lost.

For the AI tab, I'll change the first callback to switch the tab to the desk. The second still opens the plans when a run is refused.

Tests should check several things. The Profile overlay shows the account content, and its Settings row changes the overlay to Settings. The Settings overlay is no longer empty. On plans, the `upgrade_points` button opens points, and Back goes back to the plans before closing. On Home, the banner is absent until the ledger reports loaded, and tapping it opens the plans. A coin's trade lands on the desk with the chosen pair and interval. "See all" shows the AI tab, and tracking a signal on the AI screen shows the desk.